When a user books a class at a studio in another time zone, "Add to calendar" on the booking confirmation writes the event at the wrong time. The class's start time is the studio's wall-clock time, but it is read as if it were in the device's zone. A noon Pacific class booked from a phone set to UTC lands at noon UTC instead of 20:00 UTC. Events written by calendar auto-sync when sync is on are off in the same way. Both paths should write the event at the class's true instant, so a user's calendar matches when they actually need to show up.

Today the class-visit calendar paths in CalendarUtils take times straight from the visit. addClassVisitToCalendar, and the branch that updates an already-cached event, both use visit.getStartCal() and visit.getEndCal() as they are. BookingConfirmationCalendarPayloadFactory.fromClassVisit does the same. When the class object carries no visit, the payload is built from a Calendar set to classTypeObject.startDate. Those values are the studio's wall-clock time read in the device's default zone. On a device in the studio's own zone that happens to be correct, which is probably why this has gone unnoticed. Anywhere else the event shifts by the gap between the two zones.

The fix I'm making is one conversion applied where the calendars are read. It is a helper, inVisitZone, that reinterprets the visit's calendar in its timeZoneId through TimeUtilKt.adjustedFromDefaultTimezone. When the visit has no zone, it returns the calendar untouched, so existing callers that never set a zone keep their current behaviour. I thought about fixing the times upstream, where the visit is parsed. But the visit's Calendar values are read in many other places, and changing what they mean there is a far wider risk. Applying the adjustment only at the calendar boundary keeps the change contained.

The harder part is that the visits built from a class often have no zone at all. DomainObjectUtils.convertToClassTypeVisit copies the location and room but not a zone. So when the ClassTypeObject has no zone of its own, I set classTypeVisit.timeZoneId from the location's timezoneId. I do the same in CalendarUtils' booking path and in the confirmation payload factory. The condition matters: if the class does carry its own zone, I leave the visit alone rather than override it.

The no-visit branch of the payload factory uses adjustedStartCal and adjustedEndCal when the class has no zone, and the equivalent branch in CalendarUtils gets the same guard. ScheduleFragment goes the other direction: it converts a visit into a class object. There I copy the visit's timeZoneId onto the class object's location.timezoneId, so the class path can recover the zone later. Edge cases are a null location, which the CalendarUtils booking path guards against, and a location without a zone, which leaves timeZoneId null and the times unchanged.

For the test, booksAClassFromItsRowThroughTheCheckout already books a Pacific class through the unified checkout and reaches the confirmation screen with "Pick a spot". I'll extend it so the device zone is UTC. I'll install a fake calendar provider, reusing ClassBookingAutoSyncTest.DeviceCalendar, and grant READ_CALENDAR and WRITE_CALENDAR. I'll turn sync on with SharedPreferencesUtils and skip the first-sync prompt. After the confirmation shows, the test clicks "Add to calendar" and waits for a new event to be written.

The assertion covers every event in the provider, not only the newest. That pins both the auto-sync write from booking and the explicit "Add to calendar" write, each of which must have a DTSTART that falls at hour 20 in UTC. The default zone is changed inside a try/finally so it is always restored, otherwise later tests in the runner would see UTC.